The orphan-wallet job tests cover the ordinary sand procurement requirement, where a user adds a requirement from the selection list and gets it handed back as the choice. The mix-station (concrete) version of that journey has no coverage at all. It has its own list screen, its own form, and extra fields: arrival time, pouring method and position, slump, and remarks. A regression there would go unnoticed. I want a test that walks through it the way a person would. It should confirm that the remarks field is required, that the saved record holds the right values, and that the new row can be picked and returned to the caller.

The test class already has a Z7-style test for ordinary procurement requirements. It opens SelectProcurementRequirementActivity, adds a row through AddProcurementRequirementActivity, and checks that the chosen ProcurementRequirementBean comes back with "东区工地" and "10000". The helpers I need are already there: logIn, host, next, answer, toast, mine, firstRow, and StartHost's shownDialog, tap and runUntil. So the mix-station journey fits the same pattern, and I only need the two mix-station activity imports.

The mix-station form differs in the fields it asks for. The product name picker goes through SelectSandTypesActivity, and I answer it with a list holding one SubSelectDataBean (code and name "C30", parentName "普通混凝土"). I expect the parent name to end up in the stored "category". Arrival time comes from a date-picker dialog, not a result activity. I tap "确定" on the shown dialog and accept whatever default it offers. Place comes from SelectLocationActivity as a SearchAddressBean with an address and LatLng. Tax rate comes from SelectDataActivity returning "3". The count, pouring method, pouring position and slump are plain EditTexts.

Remarks is the one field I want to use to pin validation. I leave it empty, press 保存, and assert the toast "请输入报料备注". Then I fill it and save again. The remarks view is a MyEditWidget, not an EditText, so I have to cast to that widget and call its setText. Whether that setter feeds the value the save logic reads is something I should confirm in the widget. If it doesn't, the second save would fail the same way.

After the save I wait until the form is finishing, with the same 15000 ms bound the other tests use. Then I read the stored "mixDemands" for the user and check that there is exactly one entry. I check that pouringMethod is "泵送" and category is "普通混凝土". The arrival time is whatever the picker defaulted to, so I don't assert a fixed value. I match it against a yyyy-MM-dd HH:mm shape instead. That catches a formatting regression without making the test depend on the clock.

Then the list has to show the new row. I expect it reloads on resume, so I pause and resume the list controller before clicking firstRow. This matches the ordinary test, but I should check that the mix-station list also refreshes in onResume and not only in onCreate. After the click I wait for the list to finish and assert result code 1 and a non-null "data" parcelable. I'm not asserting specific bean fields here. The mix-station bean type is separate, and its field names would need checking before I assert on them.

Nothing outside the test class needs to change. The logged-in phone number "13666000072" has to be distinct from the ones other tests use so the stored demands stay isolated per user. The index extra of 0 mirrors how the caller opens the list in selection mode.